The "my bids" list adapter still imports beans, the detail activity and the refresh-list widgets from the old flat packages. Those classes now live in per-feature component packages and a separate refresh library. This adapter needs to point at the new locations so the app builds and the list keeps working.

This adapter for the "我的竞标" list gets CustomerBean, MyBidListBean and WareHouseBean from com.nortevex.driver.datacenter.bean. It gets TaskAndBidDetailActivity from com.nortevex.driver.ui, and BaseRecyclerViewAdapter and YnRefreshLinearLayout from com.nortevex.driver.util.refreshview. The code is being split into feature packages, so CustomerBean and WareHouseBean go under components.common.bean, MyBidListBean under components.task.bean, and the detail activity under components.task.ui. The refresh widgets move into com.calterel.refresh, and the other list adapters are switching their imports to that package as well. Once the old locations go away, these imports stop compiling.

I only change imports here; the adapter's own logic stays the same. Adding re-export shims in the old packages is an option, but the other adapters are mostly switching to the new paths, so I do the same. One thing still needs checking: another adapter seems to import CustomerBean and MyBidListBean from com.nortevex.driver.bean, which doesn't match. The real check is that the project compiles and that tapping a bid still opens TaskAndBidDetailActivity.